The local variables that hold an encoded photo before it goes to the image upload call have misleading names: photoBitmap, imageUrl, imageBytes. They hold a base64 string, and the names vary across presenters. Readers mistake what is sent. Naming should say what the value is and be the same in each upload path.

In the identity flow, the photo at photoPath goes through FileEncoder.encode and the resulting String goes to api.uploadImages with the user id, null and "Idphoto". The local is called photoBitmap, but it is an encoded string, not a bitmap. The other presenters have the same mismatch. UnlockPresenter and UserPresenter call it imageUrl. PostPresenter and RepairPresenter call it imageBytes, though there it comes from FileEncoder.encodeFile. I'm taking the encoded value to be base64 text, as I understand these encoders, and naming it to match: base64Photo here, base64Image elsewhere.

This is a rename only. Argument order, the type strings and the point where encoding runs (before that upload's own subscription) all stay the same, so behaviour does not change. Renaming FileEncoder's methods or adding a wrapper type would reach further than needed. No new test is needed. The existing upload paths should compile and behave as before.